When the system recreates a DetailFragment through its empty constructor, for example after process death or a configuration change, its goods is null. The product detail screen then has nothing to show. The fragment should get the same Goods back that newInstance was given.

Today newInstance sets only the goods field on the new DetailFragment, and onCreate does nothing beyond calling super. The framework re-instantiates fragments through the public empty constructor and restores only their arguments Bundle, so a recreated instance loses the field. The comment on newInstance even says that onCreateView relies on instances made by newInstance. The fix is to put goods into the arguments Bundle as a Serializable under a "goods" key and read it back in onCreate. That is the standard route the framework offers. I'm not relying on onSaveInstanceState, because arguments also cover the first restore. Goods probably needs to implement Serializable for this to work, so that still needs a check.

Since newInstance still sets the field directly, onCreate just overwrites it with the same value. getArguments() is non-null only when the fragment came from newInstance or was recreated from one. A bare new DetailFragment() would hit a null pointer in onCreate, so newInstance must remain the only entry point. CommentFragment, GoodsFragment and Goods2Fragment have the same gap and get the same treatment. A test should create the fragment through newInstance, add it to an activity, and recreate it. It should then assert that the restored instance holds an equal Goods.